The persistence code in LinScheduleTable, and in the many sibling entity classes with the same save logic, uses bare integers for the refs argument of dbSave and its helpers. The value 3 means save the row and the references, 2 means save references only, and 1 means save the row only. The checks (refs & 3), refs != 2 and (refs & 2) depend on these numbers, and only scattered comments explain them. Readers have to work out the bit meanings each time, and a wrong literal is easy to miss. The values should have readable, shared names, and save behaviour must not change.

In LinScheduleTable, dbSave(tresosDB, refs) treats refs as a two-bit mask. The no-argument save, and the dbSave(TresosDB) overload, call it with 3. It throws "refs is not set" when (refs & 3) is zero. It returns early when a database is passed, the row already exists and refs is not 2. When refs equals 2, it requires m_dbId >= 0, throwing "Entity is not persistent" otherwise, and then saves only the table entry and LIN physical channel associations. On a new insert it calls dbSaveTableEntry(1), and it calls the association savers with 2 when bit 2 is set. The private helpers dbSetTableEntry and dbSetLinPhysicalChannel default to 3. dbSetTableEntry also re-saves an already persistent entry when ref == 2.

There is no bug to fix. The problem is that the same three meanings are spread as literals across this class and its siblings: TtcanCommunicationConnector, LinUnconditionalFrame, DiagnosticRequestControlOfOnBoardDeviceClass, DcmIPdu and others. Each copy has a comment that tries to explain the bits. I want one set of shared names: DB_SAVE_ENTITY for bit 1, DB_SAVE_ASSOCIATIONS for bit 2, and DB_SAVE_BOTH for the union. I'll put them where every IPersistentEntity implementor already sees them, probably on that interface, so the classes can use them unqualified. I still need to confirm where the constants end up and that each class inherits them.

A Java enum or EnumSet would be cleaner, but it would change the public dbSave(TresosDB, int) signature, which every caller and every entity class implements. That is far too large a change for a readability fix. Int constants keep the signature and the wire-level meaning exactly as they are. Each literal is a one-for-one swap, and the comments can name the constants instead of bare numbers.

The replacement has to be exact. (refs & 3) becomes a mask with DB_SAVE_BOTH. refs != 2 and refs == 2 compare against DB_SAVE_ASSOCIATIONS. (refs & 2) masks with DB_SAVE_ASSOCIATIONS. dbSaveTableEntry(1) becomes DB_SAVE_ENTITY. I must not touch the TresosDBException codes 3 and 8, because they are error identifiers that happen to share values with the refs numbers. The constants only hold if DB_SAVE_ENTITY is 1, DB_SAVE_ASSOCIATIONS is 2 and DB_SAVE_BOTH is 3. The mask checks rely on BOTH being the bitwise OR of the other two.

The edge cases stay the same. refs of 0, or any value without the low two bits, is still rejected. A value like 6 passes the mask check and is not equal to DB_SAVE_ASSOCIATIONS, so it takes the normal insert/update path with associations. That matches today. The early return for persistent objects still lets only an associations-only call through. The other classes need the same mechanical edit, and a search for the remaining dbSave*( 2) and dbSave*( 1) calls and bare & 3 / & 2 checks should confirm none are left in save code.

Tests should pin the constant values: 1, 2, and 3 as their OR. They should also check that dbSave with 0 still throws code 3, that an associations-only save on a transient LinScheduleTable throws code 8, and that a full save of a new object still persists its table entries and physical channel association.